Two screens in the common module, ExplanationMessageActivity and RequestExplanationMessageActivity, are supposed to inflate their layouts through data binding. Today the module's data binding mapper does not know about either layout. Asking it for a binding returns null, so the activities can't get the typed binding they cast to, and the screens fail when opened. Both layouts should be registered like the module's other 18 layouts. Each should resolve to its binding class and tag, and a layout id should come back for each tag. That way both explanation screens open and show their content.

The mapper today lists 18 layouts. A SparseIntArray maps each R.layout id to an index from 1 to 18. getDataBinder switches on that index and returns the binding when the view's tag matches "layout/<name>_0". If the tag does not match, it throws an IllegalArgumentException. The nested LayoutTags holds the reverse map from tag to R.layout id, which getLayoutId relies on. Any layout missing from layoutIds gives an index of 0, matches no case, and falls through to return null. That is why RequestExplanationMessageActivity gets nothing usable when it casts super.getBinding() to ActivityRequestMessageExplanationBinding. ExplanationMessageActivity probably has the same problem with activity_message_explanation.

The class comment already spells out the procedure, and I'll follow it rather than invent something new. Each layout needs three matching edits: a put in layoutIds, a case in getDataBinder, and a tag entry in layoutIdsByTag. Both initial capacities go from 18 to 20. activity_message_explanation takes index 19 and activity_request_message_explanation takes index 20. I append them after view_start_end_container instead of inserting them alphabetically. Renumbering the existing entries would mean touching every case, and any mismatch would make getDataBinder throw for a layout whose index lands on another layout's case. Appending keeps indices 1 to 18 where they are. I'll update the comment counts to 20 as well, so the next person has accurate numbers.

New cases 19 and 20 construct databinding.ActivityMessageExplanationBinding and databinding.ActivityRequestMessageExplanationBinding with (mapper, view). Those classes exist with public constructors that take a DataBindingComponent and a root View. Their root-view mapping sizes are 8 and 4, which match the seven and three id'd views plus the root. The tag strings must be exactly "layout/activity_message_explanation_0" and "layout/activity_request_message_explanation_0", in both getDataBinder and LayoutTags. If I change a tag in only one place, getDataBinder throws or getLayoutId returns 0, as the LayoutTags comment warns. The layouts themselves need the matching root tag. That is presumably handled where the layout XML lives, and I still need to check it.

Other pieces come with this. LayoutIds gains constants for the two layouts, and RequestExplanationMessageActivity switches to LayoutIds.activity_request_message_explanation. The Parcelable view models and the PageViewTracked interface these activities use also arrive alongside. Index 0 must stay unused, and that holds because numbering starts at 1.

A test should inflate each new layout and check that getDataBinder returns an instance of the right binding class. It should also check that getLayoutId returns the correct R.layout id for each of the two tags. A third check should confirm that a view with a wrong tag throws the layout-specific IllegalArgumentException, not null. A sanity check that layoutIds and layoutIdsByTag both hold 20 entries would catch a missed third edit.